The OneSignal entry point in the app is named `q3_2`, and its handler types and methods have opaque names like `t`, `v_2`, `a` and `b`. This makes notification and in-app message handling hard to read and maintain. Callers should use `OneSignal` with descriptive handler and method names, and behaviour should stay the same.

In Home's onCreate the code calls `q3_2.e(1)` right after reading the intent extras, and it imports `com.onesignal.q3_2`. The same unclear class appears elsewhere. App registers its opened and in-app click handlers through it. NotificationLauncher implements `q3_2.t` with methods `b` and `a`. NotificationOpener implements `q3_2.v_2` with method `a`. SplashTest drives delivery through `q3_2.deliverNotificationOpened` and `deliverInAppMessageClick`. Because the class name tells a reader nothing, I am renaming it to `OneSignal` everywhere at once, so that no stray reference breaks the build.

In Home only the import and the `e(1)` call change. I am not renaming `e` here, because I am not sure what that method does. The handler interfaces become `OSNotificationOpenedHandler` and `OSInAppMessageClickHandler`, and their methods become `notificationOpened`, `openMainActivity` and `inAppMessageClicked`. The logic stays as it is: an empty or null result still only shows the error toast. The library class itself also needs the matching rename, and I still need to check that. The existing SplashTest cases should pin down the behaviour: the toast text, the started activities and their extras.